Several drawing helpers in the string/UI utility class only look right when the element sits at the left edge of the screen. The stretched bar, the percentage label next to a progress bar and a left-aligned bar label all ignore the x position they are given, so anything placed away from x = 0 draws partly or wholly in the wrong place. Also, the bit-overlap check gives the wrong answer when the high bit of a byte is set. These should behave correctly for any position and any byte value.

The bar-stretching routine draws the left half of the bar at x, but it draws the right half at width minus barPieceWidth and the one-pixel filler columns at barPieceWidth plus i. Both of those are absolute screen coordinates with no x added. The result is a bar that only comes together correctly when x is zero. The same happens in two other places. The percentage text beside the progress bar is placed at width * percentage / 100 + 3, and the LEFT-aligned label is drawn at labelPadding. Both leave out x. The fix that fits the existing code is to add x to each of these offsets so they are relative to the element's origin, matching how the left piece is already drawn. The HCENTER label branch uses MainCanvas.halfWidth, a screen-centre value, and I leave it alone for now. It is not clear whether it is meant to centre on the screen or on the element, so it still needs a look.

bitsOverlap uses (a & b) > 0. Java bytes are signed, so a and b are sign-extended to int. When both have bit 7 set, the AND is negative, and the method reports no overlap even though bits are shared. Comparing against != 0 gives the correct answer for every byte value.

Separately, the loading screen's text Y position is taken from the full canvas height minus half the font height. That puts the text mostly off the bottom of the screen. It should use the half height instead. Tests should check bitsOverlap with values that have the high bit set, such as two bytes both equal to -128. They should also draw a bar, a progress percentage and a left label at a non-zero x, and check that every piece is shifted by exactly x.